The permission-result handler for opening photos uses a cryptic helper, `l.i1(ctx)`, to show the "无法访问相册" confirm dialog. The same opaque helpers appear across the AI draw screens. The dialog should be opened through a readable, clearly named API so the code is easier to understand and maintain, with the dialog's behaviour unchanged.

Right now, when storage permission is refused and the stored `isRefuseSDPermission` flag is true, `OpenPhotosPermissionResult` takes the context from `action.handler.context.requireContext()`. It passes that context to `l.i1`, imported from `cn.gravity.android`, together with a builder block. The block sets `isCancelableTouchOutside = false`, `isCancelable = false` and the body "无法访问相册". The name tells a reader nothing about what it does. Other AI draw screens use the same `i1` helper in its receiver form, for example `requireActivity().i1 { ... }`, so I want one readable name for it everywhere.

I'll call `ctx.showConfirmDialog { ... }` from `com.app.base.widget.dialog` and drop the `cn.gravity.android.l` import. The builder block stays exactly as it is. The dialog must still be non-cancelable and show the same body. I still need to check that `showConfirmDialog` accepts a plain `Context` receiver, not only an Activity. A test or manual check should cover the refused-twice path: the dialog must appear with these flags and text.